The application keeps its own per-user locale holder next to the ESP framework's one, and every request has to set both. Number formatting should take its locale from the single framework user context, so there is one source of the user's locale and the duplicate can go away.

Right now IBSDecimal formats amounts with NumberFormat.getInstance(UserContext.getLocale()), using the application's own nl.quarara.timeconnect.language.UserContext. That holder exists only to mirror ESPUserContext. Login copies the ESP locale into it, TCESPEventListener sets it on every request, and TransactionPdf.main sets both. Two holders can drift. For example, any path that sets only ESPUserContext would leave decimals formatted in a stale locale. I am removing the duplicate and reading ESPUserContext.getLocale() directly, rather than keeping UserContext as a thin wrapper, because the wrapper adds nothing.

The listener has to set ESPUserContext instead. Login and TransactionPdf drop their extra setLocale calls, and LanguageHelper imports move to the esp package. Other users of the old UserContext probably remain and still need a search. The fraction-digit logic stays the same. A test should set ESPUserContext to nl and check that the decimal separator is a comma, then set it to en and check for a point.